The activity and dialog code still casts every findViewById result by hand, for example (TextView) findViewById(...) or (ImageView) view.findViewById(...). The build targets an API level where findViewById is generic, so these casts are redundant. They clutter long initialization blocks, trigger "redundant cast" lint warnings, and force a reader to keep the field type and the cast in agreement. Please drop the casts across the parent center screen, login, and the various dialogs and popups. Behaviour must stay exactly the same: the same views are looked up and assigned to the same fields and locals.

The parent center activity's initialization block assigns about forty fields in a row. Each one follows the pattern field = (Type) findViewById(R.id.x). Most are RelativeLayout, TextView, ImageView, LinearLayout or Switch, plus a MyGridView and a few plain View fields. Later code follows the same pattern. adjustLayoutToScreen casts the root RelativeLayout, the QR code ImageView, and the scan and title TextViews. The block that sets up the newer layout casts txt_appversion_new. Since findViewById became generic (<T extends View> T findViewById(int)), the compiler infers T from the assignment target. Every one of these casts is therefore redundant and only adds noise. Lint flags them as well.

The fix is mechanical. I remove the cast and leave the declared type of the field or local in charge of inference. I don't want to touch the declarations themselves or change any IDs. Ordering matters in one place. registerToWeChat(this) runs before the lookups, and a comment there explains that wxApi must be non-null before any click handler runs. I keep that order as it is. The same applies to the null-checked optional entries after verifyLayout, which stays typed as View. Another approach would be to switch to view binding or a helper. That is a much larger change to layouts and build config, and it would alter the structure of a screen that already juggles several layout variants. Simply dropping the casts keeps this a pure cleanup.

There are edge cases. Inference needs a concrete target type. Where the result feeds straight into a method call, such as findViewById(R.id.id_more_app_ly).setOnClickListener(...), T infers as View, and those calls never had casts anyway. The closeProtectEyesButton, closeTimeButton and similar fields carried a (View) cast, and dropping it is trivially fine. One thing to watch is any call where findViewById appears as a method argument whose parameter type is generic or overloaded. A cast there may still be needed to choose the overload. I'll only strip casts in direct assignments. I leave the (RelativeLayout.LayoutParams) casts on getLayoutParams() in place, because getLayoutParams is not generic and those casts are required.

Runtime behaviour is unchanged. A bad cast still fails with ClassCastException, at the point of assignment after erasure, just as before. If a layout ever declares a different widget type under one of these IDs, the failure mode is the same.

The same cleanup belongs in the other places that use the pattern. These include LoginActivity's field block and its relativeLayout2 lookup, MessageDialog, TipDialog, ProgressTipDialog, ConfirmDialog, EyeProtectPopup, and the two dialog builders in AppUpdater. Those use view.findViewById on an inflated view, which is also generic. I should grep for the remaining "(\w+) .*findViewById" occurrences elsewhere. I also need to confirm that compileSdk is high enough for the generic signature everywhere. It probably is, given that the activity code already compiles against recent APIs, but a quick check of the build file is worthwhile.

For testing, the compiler does most of the work here. A successful build proves inference resolves. Lint should report no redundant-cast warnings on these files. A quick launch of the parent center, login screen and each dialog should show the views bound and clickable. The scaling path in adjustLayoutToScreen should also be exercised, ideally on a device wider than 1920 pixels with DEBUG_ENABLED off, because that branch runs the scan text and title lookups.